The document wrapper used for storage-access files has unclear single-letter method names, which makes callers hard to read and maintain. It is being moved to descriptive names, and the MIDI player must keep opening documents correctly, both for instrument analysis and for playback.

Today the MidiPlayer constructor calls openInputStream() on the DocumentFile twice. The first stream feeds a MidiFile for MidiInstrumentAnalyzer. The second goes to LibMidiPlayer when that backend is chosen. In SafDocument the stream-opening method is being renamed from d() to openInputStream2(), next to getName, getUri, getLength, delete and setName. Once the DocumentFile side follows that naming, MidiPlayer has to call openInputStream2() at both sites, or it probably no longer resolves to the intended implementation. I keep the two separate opens rather than reading once and sharing a buffer, because each consumer reads its own stream to the end. The MediaPlayerBackend path takes the DocumentFile itself, so it needs no change here.

One edge case: openInputStream2() rethrows FileNotFoundException unchecked. A missing document therefore still fails while the player is being built, as before. Other callers of the old name, and whether the base DocumentFile declares openInputStream2, still need a look. A test should build a MidiPlayer from a provider-backed document and check that analysis and LibMidi playback both read real note data.